When the server settings cannot be loaded (missing or unreadable registry values, or a null trust store), the conversation object ends up with no call object. Later requests then fail with a null pointer error. The object should stay usable enough that such failures are handled the same way as other failures.

Right now the constructor reads ServerURL and TrustStore from an HIORegistry, and a null trustStore makes setProperty throw. The catch block only prints the stack trace, so url and call can both stay null. The comments say later calls then hit a NullPointerException that their general handlers catch. Relying on a null dereference as the error path is fragile. I also can't be sure every later use of call sits inside a try block that catches it, so that still needs a look.

My fix is to create a new Call in the catch block when call is still null. I leave url null, because there is no sensible default address. Creating the Call needs no configuration, so it should not throw. I'm not moving the Call creation ahead of the registry load, because I want to keep the normal setup order unchanged. I'll update both comments so they say that only url may stay null. A test should build the object with a missing trust store and check that call is non-null and that a later request fails inside its handler rather than outside it.